Every place that opens the app's shared preferences store (MISDATOS) passes a bare 0 as the mode argument. This includes MiPerfilFragment, the repairs and purchases screens, and the new-alarm wizard steps. The value works, but a reader has to know what 0 means, and lint tools flag it as a magic number. The goal is for every call to state the intended access mode by its named Android constant. The stored keys and their values must not change, so existing logged-in users keep their data.

In MiPerfilFragment, preferences are opened three times. onCreateView reads LOGEADO and CORREO. The profile-update success callback writes NOMBRE, DIRECCION, CIF, EMPRESA, TEL, CUENTA and the social IDs through AppController.getInstance(). onResume checks LOGEADO again. All three pass the literal 0 to getSharedPreferences. The sibling fragments do the same. MisReparacionesFragment, the purchases fragment, and NuevaAlarma4Fragment and NuevaAlarma5Fragment all repeat it, and the wizard steps write and read keys like garantiaNuevaAlarma and localizacionNuevaAlarma. Nothing is broken at runtime. The problem is readability and the lint noise around an unnamed integer.

Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal with it changes nothing at runtime. The same file is opened with the same mode, and every key keeps its current value. Each touched file needs an import of android.content.Context. I considered adding a shared helper or a static accessor for the MISDATOS preferences, since the pattern repeats so often. That would be a larger refactor than this task asks for, so I am keeping the call shape as is and only naming the mode. I won't touch the older deprecated modes either. The calls already use the private mode, which is simply being stated explicitly.

Other files in the project probably use the same literal, and I should search for getSharedPreferences with a 0 argument to cover them consistently. No behaviour test is really needed beyond compiling. If anything, a quick check should confirm that a value written through one fragment is still read back by another after the change, for example the LOGEADO flag that drives the "USUARIO NO HA INICIADO SESION" toast in onResume.